Several editor tool screens (frame, brush, overlay, fit, rotate, enhance and others) each carry their own copy of the Apply logic: a check, a "Don't save image!!!" toast when it fails, a history push, and a back-stack pop. Each also casts its activity to EditActivity to close the editor after Cancel. Apply and close should behave the same in every tool, without each screen re-implementing it.

Today the OK button in FrameFragment runs its own lambda. It calls z.q on the activity, a check whose meaning is unclear. If that passes, it casts to EditActivity, calls pushHistory with getFramedBitmap(), and pops the support fragment back stack. Otherwise it shows the toast. closeFragment is overridden to call super and then finishIfRequested on the cast activity. BrushFragment, Overlay2Fragment, FitFragment and EnhanceFragment repeat this almost word for word. RotateFragment differs: when sourceType is 11 it hands the bitmap to applyStickerToPhotoFragment and skips finishIfRequested. Copies like these drift apart easily.

I'll move the sequence into BaseFragment. Each tool then passes its result bitmap to applyResult, and the first flag says whether this is the sticker path (sourceType == 11 in Rotate, false elsewhere). Instead of each screen overriding closeFragment and casting, it answers closesEditor(). That keeps the cast and the finish call in one place. FrameFragment then no longer needs Toast, EditActivity or z. I still need to confirm that the base implementation keeps the same order of check, toast, push and pop. Tests should check that Apply pushes the framed bitmap and pops, that a failed check leaves history alone, and that Cancel still finishes the editor after a direct launch.